The options list adapter doesn't fit the rest of the list code. It sits on a custom base class whose counting, binding and creating methods have unclear short names, and it refreshes rows through an equally unclear observable. It also carries a second, unused mode tied to an unclear view type. Its click and long-click callbacks are declared to take a String, yet the row listeners report a position. I want this adapter to be a plain RecyclerView adapter for the selectable text list only, with callbacks that receive the row's Int position, so it can be read and used like the other adapters.

Today OptionsAdapter extends g1.y_2<U_2> and overrides a(), b() and c(). From their bodies, these count rows, bind a holder and create a holder, but their names say nothing. The class has two constructors. The first sets mode 0 for a text list with an onClick and onLong callback. The second sets mode 1 for a d1.r_2 with a labels array and a values array. That second mode binds d1.n_2 holders, toggles a check view between VISIBLE and INVISIBLE, and attaches a d1.j_2 listener on every bind. What those types are is unclear. select() records the old and new index and then calls b() on this.a, which is probably a change notification, though the name doesn't say so.

The neighbouring adapters have moved to RecyclerView.Adapter with Kotlin's Function1. The shared ItemClickListener and ItemLongClickListener now take a RecyclerView.ViewHolder and RecyclerView.Adapter, read getBindingAdapterPosition(), and in their default branch cast the adapter to OptionsAdapter and invoke its first or second field with an Integer position. That exposes a mismatch here: the mode-0 constructor types those callbacks as (String) -> Unit even though they will be called with an Int. So I'll retype them to (Int) -> Unit. OptionsAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override getItemCount, onBindViewHolder and onCreateViewHolder, and replace the opaque observable call in select() with notifyItemChanged for each affected index.

I'll drop the mode-1 constructor and its branches instead of porting them. Nothing I'm aligning with uses the labelled-values form, and porting it would keep d1.n_2, d1.j_2 and a hard-coded layout id alive inside a class whose job is the text list. The mode field stays, always 0, and its doc will say so. Other code may still read it, which needs a look. The mode-0 path keeps its behaviour: click and long-click listeners are attached once per holder at creation with action code 1, the row is inflated from R.layout.tv_item_row, and binding sets the text and isSelected from selectedIndex. The holder's TextView is read through a label property, so TextViewHolder needs to expose it under that name and must itself be a RecyclerView.ViewHolder for the listeners' casts to hold.

A few edge cases carry over. content starts as an empty list and selectedIndex as -1, so getItemCount returns 0 and nothing is marked until data arrives. select(-1) only refreshes the previously marked row, and a first select from -1 only refreshes the new one, because each notification is guarded by a non-negative check. Every element of content still has to be a CharSequence or binding throws. On the listener side, a negative binding position is turned into null and dropped, so the callbacks only ever see an index of zero or more.

Outside this file, any caller that built the mode-1 variant has to be moved or removed. Any caller passing String lambdas has to switch to taking the position, and probably look the item up itself. I'll also search for remaining references to RowClickListener, RowLongClickListener and CategoryAdapter, since the listeners now target OptionsAdapter.

A test should pin down several things. getItemCount should be 0 for a fresh adapter and equal the list size once content is set. Binding should put the item's text into the label and mark only the row at selectedIndex. select(n) should notify both the old and new positions, and select(-1) only the old one. A click and a long click on a bound row should invoke first and second with that row's Int position. A holder with no position should invoke neither.